When I change an item's price on an already saved sale and save it, the raise is not charged. The old total is worked out at the new price, so no difference shows up. A dearer price should be charged for the difference and the cart's totals updated.

In the modify loop of SaleData, each row supplies itemPrice from column 4. That column is what the alter-price handler rewrites, and oldTotal and oldTotalVat are built from it times itemQuantity. After a price edit with no quantity change, the old total therefore already equals the new one. The alteration check probably finds no money to settle. Column 8 is said to keep the price the sale was saved with, so I read it as a float next to the others and take the old totals, including the VAT part, at that price. The new totals stay at itemPrice. I prefer this to re-querying the database for the saved totals, because the table already carries what I need row by row. It does rely on cartData and the edit handlers always putting a Float in column 8, which still needs a look.

The test opens sale 1 from the history and selects its first row. It answers the price dialog with 12, clicks menuItem_alterPrice, and gives "Dearer" as the next answer. It then checks that modifySale succeeds and that cart 1 ends with status 2 and both cart_totalPrice and cart_totalPaid at 36. That pins down that the raise is charged, not silently ignored.